On a progress metric's detail screen, the add buttons appear when they should not. A read-only metric still offers them, and picking items in modify mode brings them up too. A metric that takes logged values does not show them. Add buttons should appear only where logging makes sense. Modify mode should not offer them.

In ProgressTrackerDetailPresenter, after the metric's data loads, the code calls showAddButtons when syveVioDefinition.isVisible is true and hideAddButtons otherwise. The name is misleading: isVisible carries the definition's read_only flag. So the branch is inverted. Read-only metrics get add buttons, and metrics that take logged values do not. I am swapping the two branches rather than renaming the field, because the field may be read elsewhere and I have not checked that. I am also adding a comment that says what isVisible means. Separately, when a selection reaches a count of 1, the presenter enters modify mode and calls showAddButtons. Adding a value while editing a selection makes no sense, so that call becomes hideAddButtons.

The fitness subclass activity probably needs to recompute its add-button state once its presenter has its view. That is updateAddButtonVisibilityState. Tests should check that Weight, with no scale, does not show the scale menu. They should check that the scale case shows fab_menu and its "log with the scale" item. The helper should click fab_add only when it is shown.